The stash tests chain several features in one test: smart deposit feeds quick deposit, and restock feeds sort. When one step breaks, the failure is hard to pin on a feature. Each behaviour should be checked on its own, and the shared example setup should stay lean and readable.

Example builds a world with a chest, sets the client's player and world, and also sets client.field_1755 to null. press calls the first declared method of KeyboardMixin by reflection, because the mixin is not applied. StashTest extends Example. Its tests run smart deposit before quick deposit, and restock before sort, so each later assertion depends on the earlier press working. The explicit null assignment is probably redundant because the field likely starts out null, but I still need to check that before dropping it. I am also tightening the comment on press and the printed line in main, and the comment in SortHandler.

I am splitting the tests so each one covers a single keybind. Quick deposit should fill the existing chest stack first and leave the hotbar alone. Smart deposit with modifier 1 should only move items the chest already holds: with 1 in slot 0, the 40 should merge to 41, and the other item should not go into slot 1. Restock should top hotbar slot 2 up to 64 and leave 6 in chest slot 4. Sort, now without restock running first, should merge the 40 and 30 into 64 and 6 ahead of the 10 of the other item.